ComposeComponents has several alias names for the same composables. For example, TopBar, topBar, PageHeader and pageHeader all just forward to SectionHeader, and the badge, button and card have names that don't match what they draw. Screens call these inconsistently, which makes the code hard to follow. Each component should have one clear name, and every screen should use it.

In ServerStatusContent, the body calls ComposeComponents.pageHeader with StatusHeader.content and the flags 6, 6. The other screens use TopBar, topBar or PageHeader for the same job. All four are thin wrappers that pass their arguments unchanged to SectionHeader. Because of that, calling SectionHeader directly with the same arguments keeps the behaviour identical, and that lets the wrappers be deleted. I could keep the aliases and only mark them deprecated, but they add nothing. Removing them makes the compiler flag every caller I have missed.

The same cleanup applies to the text helpers that forward to SectionLabel and to the misnamed HighlightedText, LabelText and ConnectionPanelHint. Callers in other files also have to move, including the PaddingUtils helpers and the payment, language and server pages. The remaining call sites still need a search. A test should check that the status page header still renders the same title, with the same spacing below it.